Boxes with more than one child do not lay out correctly. When such a box places its children, the placement step expects its inputs in forms that do not match what it is given. The box's width and height arrive as int holders, the measure policy is the foundation layout library's own, and each child is a layout measurable. The wanted outcome is that each child is placed inside the box by its own alignment, or by the box's alignment when it has none, exactly as the library's Box does. This matters because every multi-child box on every screen goes through this step.

Today the placement lambda in MultiActionTask casts `label` and `quaternary` to `PixelGrid` and reads `kind` from each. It casts `extra` to `BoxMeasurePolicy` and reads `alignment`. It casts every list element to `ThemeConfigFlag` and hands each one to `OffsetTransformer.placeChild`. The values it actually receives are different: the sizes are `Ref.IntRef`, the policy is foundation's BoxMeasurePolicy, and the list holds the children's measurables. So the casts cannot hold, and the children cannot be placed as Box would place them.

I want the placement to be exactly foundation's, which covers each child's own alignment from its parent data and the policy's alignment as the fallback. I could rebuild that logic myself, but the child alignment sits in parent data types I cannot reach publicly. A rebuilt copy could also drift from the library. So I take the policy's `alignment` field by name and call `BoxKt.placeInBox` by name with the scope, placeable, measurable, layout direction, `firstSize.element` as width, `secondSize.element` as height, and the alignment. I look up the field and the method once, before the loop, not once per child. A `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a missing member fails loudly instead of leaving children unplaced. The list is still read in step with the array, so it must have at least as many elements as there are placeables.

Two things still need a look. The parameter list I look up for `placeInBox` has to match the foundation version in use. The build's shrinking settings probably need to keep these names intact. A test should measure a Box with two children of different sizes, one with its own alignment and one without. It should then check that each lands where foundation's Box puts it, in both left-to-right and right-to-left layouts.